The CustomerClubRemote JSON adapter depends on unclear helpers from an `unnamed` package: an `Options` type and `ComposeNodeHelper.sizedString` for toString. It should depend only on Moshi's own API, such as JsonReader.Options, and return its description string directly. This makes it readable and independent of those helpers.

Today TokenResponse_CustomerClubRemoteJsonAdapter imports `Options` from an unclear `unnamed` package. Its toString passes the literal "GeneratedJsonAdapter(TokenResponse.CustomerClubRemote)" through `ComposeNodeHelper.sizedString` with a hand-counted length of 54. That count adds nothing the string doesn't already carry, and it can drift if the name changes. Moshi already provides JsonReader.Options. I switch the import to `com.squareup.moshi.JsonReader.Options`. I expect the existing `Options.of(...)` field to keep working, but I still need to confirm that the calls it makes match Moshi's type. toString becomes the plain literal. The KDoc above it still talks about the 54, so I should probably tidy that comment too.

The same cleanup applies across the sibling adapters. Some of them also use `StringOptions` or `JsonAnnotations.NONE`, which become Moshi's Options and `emptySet()`. A test should check that toString returns exactly that literal and that reading and writing still round-trip. That includes the optional store field.